On the politics question form, a user who has attached a picture and taps the add button again sees the gallery open with that picture already checked. After they pick one more and confirm, the form should list exactly the two distinct pictures. It must not show the first picture twice. Duplicates waste the nine-item limit and upload the same file twice. We need a regression check in the politics test suite so this behaviour of the picture picker stays fixed when the selection code is touched later.

The question form keeps its chosen media in a PictureAndVideoSelectUtils built with a host activity and a maximum count, here 9. Each gallery result reaches it through onActivityResult, and getTotalList exposes what the form will display and submit. When the add button reopens the gallery, the held picture comes back pre-checked. So the second result holds both the old and the new item, not just the new one. If the helper appends every returned LocalMedia to its total list, the old picture appears twice. Whether the helper currently de-duplicates still needs a look, but the behaviour we want is clear either way.

I am not driving the whole form through QaSteps the way the list tests in PoliticsTest do. Instead I construct the picker directly on a FragmentActivity from Robolectric.buildActivity(...).setup(). That avoids the real gallery UI, which Robolectric cannot run, and it isolates the merge logic the bug lives in. To feed results I use PictureSelector.putIntentResult to build the same Intent the library would return. That keeps the test on the library's own result format rather than a hand-made extra.

The case to pin down is a first result containing one image, "red", followed by a second result containing red and a new "blue". Both have distinct paths under /sdcard/DCIM/Camera and an image/jpeg mime type. The total must then be 2. Identity probably has to rest on the path, even though the second result here carries the same red object rather than equal data. Both calls use request code 0 and Activity.RESULT_OK. If the helper filters by request code, that value needs checking against what the form really uses, or the test would pass trivially with an empty list. Asserting exactly 2 also catches that, because zero or one would fail.

This needs imports for FragmentActivity, the picker utility, PictureSelector, LocalMedia, ArrayList, Arrays and Robolectric. Activity must already be imported for RESULT_OK, which is worth confirming. No production file is touched as part of this.